The crystal turret base is being added as a new placeable block with its own block entity, but right-clicking it can't open any interface. The server has no registered container type for it, and the client has no way to match a screen to it. Players need a working GUI for the turret base, like the existing overdrive anvil and transmutation cube.

ModMenuTypes holds a MENUS deferred register. It already has entries for the crystal transmutation cube, the disenchanting barrel and the overdrive anvil, each built with IForgeMenuType.create around a constructor reference. The dimensional curio cube menu is registered separately through registerCurioMenu. The turret base block and its block entity are registered elsewhere, but no menu type exists for them yet. Without one, opening the block's menu has nothing to send the client, and the client screen can't be bound.

I'll add a CRYSTAL_TURRET_BASE entry next to OVERDRIVE_ANVIL, using IForgeMenuType.create with CrystalTurretBaseMenu::new. That means the menu needs a client constructor taking (int, Inventory, FriendlyByteBuf), the same pattern OverdriveAnvilMenu uses. The server side has to write the matching data when it opens the menu, probably the block position. The menu's type getter has to return this registered type. A screen registration on the client still needs a look. A test should open the turret base in-game and check that the right screen appears without a type mismatch.